Game statistics are not stored cleanly. Every save adds another copy of the statistics record, so the store keeps growing, and the copy that gets loaded may not be the latest one. Also, when loading statistics or deleting a record fails partway, the record store stays open. Saving should keep a single statistics record up to date, and a failed load or delete should not leave a record store open.

Right now the statistics save builds a byte array of counters such as undoCount and always calls rs.addRecord, so each save appends one more record to the store. Loading probably reads only one of those records, so the older copies are dead weight and the values read back may be stale. The fix I want is to add a record only when rs.getNumRecords() is zero and otherwise overwrite record ID 1 with setRecord. I prefer this to deleting the store and recreating it on every save: it is cheaper and keeps the store. It relies on the first added record getting ID 1, which holds for a fresh store. If ID 1 is ever gone while other records remain, setRecord throws and the save fails. I accept that for now, but the surrounding exception handling still needs a look.

The second problem is in loadStatistics and deleteRecord. Both declare rs inside the try block and close it only on the success path, so any exception leaves the store open. I'll move the declaration above the try and, in the catch blocks, call a small private helper that closes a non-null store and swallows RecordStoreException. That way cleanup can't throw a new error from inside a handler. Tests should check that repeated saves leave exactly one record holding the newest values, and that a load or delete that throws leaves no open handle behind.